Text style records decode wrong values. The version, style flags and weight are stored as 16-bit fields, but the reader takes 32 bits for each, so these values are garbled and every field after them lands at the wrong offset. The record should decode correctly and write its tags into the QuickTime timecode directory.

Right now the `TextStyleRecord` constructor reads `version`, `styleFlags` and `weight` with `getInt32`, then skips two bytes and fills the three-element `xValues`. Because the three leading fields are really 2-byte values, each read pulls in its neighbour's bytes. The skip and the `xValues` reads then start six bytes too late, so everything downstream is misaligned. The fix is to read those three fields with `getInt16`. I am keeping the signed read, not switching to `getUInt16`. That keeps the `styleFlags` switch comparing against the same signed values, and the listed bits are probably small enough that the sign never comes into play. The two dropped bytes stay skipped and are still not written back.

`write` currently accepts a generic `Directory`. Its tags belong in the timecode directory, so I am narrowing the parameter to `QuickTimeTimecodeDirectory`. This matches how the neighbouring classes are moving onto the QuickTime atom and directory types. Every caller of `write` still needs a look to make sure it passes that directory.

A test should feed a buffer with known 16-bit values and check that tag 5 and the later tags come out right, which proves `xValues` is read from the correct offset. It should also check that a `styleFlags` of 3, or of zero, writes no tag 6.